The BLE device list adapter's ViewHolder casts each findViewById result to TextView. That cast has been unnecessary since the generic findViewById and only adds noise and lint warnings. The wanted outcome is that the redundant casts are gone and behaviour is unchanged. This belongs with a wider cleanup of similar redundancies across the project.

In BleDevAdapter.ViewHolder the constructor looks up tv_pair, tv_devname, tv_pair_state and tv_pair_site from itemView. Each result is wrapped in an explicit (TextView) cast. findViewById is generic, so its return type is inferred from the field being assigned. The cast therefore does nothing at compile time or at runtime, and the IDE flags it as redundant. I am dropping the casts and keeping the same IDs and fields. That is the smallest edit that clears the warning. Switching to view binding would be a much larger change for no gain here.

The one thing to check is that the four fields really are declared as TextView. Inference depends on the target type, and a field declared as View would make the cast meaningful. The fields are probably TextView, given the cast and the names, but I still need to confirm the declarations. The same sweep covers SettingActivity, TyreController, IBeaconClass, UnitChangeUtils and ApiController, removing redundant casts, boxing and duplicate calls. No new test is needed. The existing list rendering should still show the device name, pair state and site text as before.